In the view-binding classes for the home and settings fragments, every click listener's `doClick` override names its parameter `doClick`. The parameter shares its name with the method that declares it, which makes the handlers confusing to read and easy to misread when the binding code is maintained. The parameter should carry a plain conventional name, and click behaviour must stay exactly as it is.

In `HomeFrament_ViewBinding`, each of the six `qib` views (qib2 through qib6, plus the one bound just before them) gets a `DebouncingOnClickListener`. Its `doClick(View doClick)` override forwards the parameter to `target.onClick(doClick)`. `SettingFragment_ViewBinding` follows the same pattern with `viewClick`, covering `qib_user_notice`, `feedback`, `policy`, `layoutPrivacy` and `layoutAbout`. The code compiles and works because Java keeps method names and local variables in separate namespaces. Still, a line like `target.onClick(doClick)` reads at first glance as if a method reference or a call result were being passed, and that is the whole problem. I'm renaming the parameter to `v`, the usual Android name for a clicked view, in every override in both files so the two stay consistent.

This is purely a local rename. The method signature, the annotation, the debouncing superclass and the target methods are all unchanged, so there is nothing for callers to update. I'm leaving alone the existing comments about double-tap debouncing and about the required ids in `fragment_setting_ui`. They still hold. There's no new behaviour to test. At most, a build plus a quick tap through each bound view should confirm that `onClick` and `viewClick` still receive the clicked view. Any other `_ViewBinding` classes that use the same naming probably deserve the same look.